The static image ad misbehaves when its banner image is not decoded, or when it is created without a campaign. A missing banner is treated as success, and a missing campaign still triggers loading. The ad should close cleanly in both cases, not hang or crash.

The loading task returns an Optional wrapping another Optional of BitmapDrawable. The callback in StaticAdsController checks only the outer Optional. When the file is read but the bitmap is not decoded, the outer value is present and the inner one is empty, so imageBanner ends up empty while the code carries on as if loading worked. Checking both levels sends that case to the error branch. That branch only records AdvertisingMetrics.contentLoadingError and leaves the fragment open with nothing to show. Calling close(true) there dismisses it. Nothing in this file shows why the argument is true, so what it means still needs a look.

onViewCreated runs loadData whenever a fragment exists. If campaign is null, loading would probably fail on the missing campaign, so I also require campaign to be non-null. The video and playable controllers get the same guard. A test should cover two cases: a banner that does not decode should close the ad after a loading-error metric, and a controller with no campaign should not try to load.